In the settings cache, the code that loads the wake-up and sleep alarm weekday lists gives the raw stored value a generic name, `str`. A reader cannot tell from that name that each slot holds a JSON number which gets parsed into an Int. Rename the variable so its role is clear. Loading behaviour must not change at all.

Both loaders in SettingsCache work the same way. Each reads an item count from KvStore under its "_array_index" key. It then loops over that many slots and fetches each string under the indexed key. It skips any slot that is empty, parses the rest through GsonHolder's Gson with an Int TypeToken, and appends the result to cacheList. The comment on the wake-up loader says one slot that fails to parse throws and ends the loop, so only the entries read before it are kept. The local `str` says nothing about its content, while the comment already calls each slot a JSON number. I am renaming it to `json` in both the wake-up and sleep loaders, so the name says what gets handed to fromJson.

This is purely a rename. Key names, the isEmpty check, the parse, the list appends, and the early-exit-on-bad-slot behaviour all stay exactly as they are. The existing comments still read correctly, so I leave them alone. Other files in this pass get similar renames from generic names like `obj` and `str`, but none of that touches this logic. A test should check that stored slots such as "5" still load as 5, that empty slots are still skipped, and that the list still stops at a malformed slot as before.